The survey detail screen's back handling and toolbar are driven by methods whose names describe file handling and uploading. In fact they control resuming a non-mandatory survey, saving answers, and whether the screen may be left. Rename them so the names match what they actually do, and keep the behaviour exactly as it is.

Right now `onBackPressed` calls `presenter.hasFiles()`. If it is true, it shows a toast and calls `removeFile()`. Then, if `isUploading()` is true, it sets `RESULT_CANCELED` and closes the screen. `setupToolbar` adds the back arrow only when `isUploading()` holds. In the presenter, `hasFiles` returns `!survey.isMandatory() && resumable`. `removeFile` saves the current answers and the question history to the store when the history is non-empty. `isUploading` returns `!survey.isMandatory() || !resumable`. None of these touch files or uploads, so the names and the doc comments mislead anyone reading the activity.

I'll rename them to `canResumeLater`, `saveProgress` and `canLeave` across the `MultimediaView` interface, `SurveyDetailPresenter`, and both call sites here, and update the comments to match. The method bodies stay exactly as they are. The conditions overlap: a non-mandatory resumable survey both saves and closes, while a mandatory resumable one does neither. That logic stays unchanged. Other `MultimediaView` implementers or callers probably need the same renames, so I'll check for them. A test should confirm that the save, toast and close outcomes are the same for each combination of mandatory and resumable.